In getInstalledApps, the list that collects the scanned apps is named arrayList, which says nothing about what it holds and makes the method harder to read. It should get a name that describes its contents, with no change to what the method does or returns.

getInstalledApps walks the installed applications from the PackageManager and builds an InstalledApp for each one, with its package name, label, drawable and system flag. It collects them in a local named arrayList, then returns them through CollectionHelpers.sortedWith using a MultiKeyComparator built from two SortKeySelector keys. The name arrayList only repeats the type. Calling it apps says what the list is for, both at the add call and where it is passed to the sort.

This is a pure rename. The variable has two uses besides its declaration: the add inside the loop and the sortedWith call. Both change together, and nothing outside the method can see the local, so no other code needs to change. The loop and the outer catch that ends the scan on any exception, including a null package name, stay exactly as they are. The existing tests for this method, if any, should pass unchanged, because behaviour and sort order do not change.